When a user picks 微信 as the withdrawal method in the withdraw-apply screen, the request goes to the server with the Alipay type code instead of the WeChat one. The screen shows WeChat, but the withdrawal is filed as Alipay. Choosing WeChat should send WeChat's own type code.

In setCurWithdrawType, position 0 (支付宝) sets curWithdrawType to 1, and position 2 (银行卡) is described as giving 2. Position 1 (微信) first assigns 3 and then, on the very next line, overwrites it with 1. The label and icon switch to WeChat, but the value kept for the server is Alipay's. The cause is that leftover second assignment. The fix is to delete it so 3 survives. I'm not adding a new mapping table because the switch already holds the right value. I'll also update the Javadoc, which currently lists only positions 0 and 2, so it says 1 maps to 3.

Other places that read curWithdrawType probably still need a look. Any code that branches on 1 versus 2, for example to check account fields, should also handle 3. A test should select the WeChat entry in the type dialog and check that the submitted request carries type 3. It should also check that 支付宝 still sends 1 and 银行卡 still sends 2.